In TemplateAccountGroupDataHandler, the code that maps a template to its account groups has some needless clutter. It copies the thread-local map into a raw-typed local variable just to read one entry. It also turns a boolean into itself with a redundant ternary. I want this tidied so the code is easier to read, with exactly the same behaviour.

Right now the method pulls a raw HashMap named thdResources out of MSPThreadLocal.get(). Its only use is to fetch the entry keyed "17", which is then cast to SDRequestWrapper. The raw type probably draws unchecked warnings and adds nothing. Chaining the get calls gives the same lookup and the same cast, and drops the temporary. Further down, the last argument to templateAgUtil.mapEntityToAccountGroup is written as "update".equals(operation) ? true : false. That expression is just "update".equals(operation), so I can pass it straight through. The comment already says it is true only for "update", which stays accurate.

Neither change affects behaviour. If the thread-local map is missing, the call still fails with a NullPointerException at the same point. A missing or wrong-typed "17" entry still leads to the same null or ClassCastException. The parsing of associated_account_groups and the HashMap base-object branch are left as they are. No other code needs to change. Existing tests for the create and update paths should still pass unchanged. It is worth checking that update passes true and any other operation passes false.